Resetting the support chat does not reliably clear the pending outgoing items. Removing outgoing messages while looping over the same list can crash, and attachments picked from the file picker can stay queued. After a reset the chat should show only incoming messages, with nothing pending, and stay scrolled to the bottom.

Right now `resetChat` clears `appState.chatCache` and then walks `appState.supportMessages` with a for-each loop, removing each outgoing entry inside that loop. Removing from a collection while iterating it directly will probably throw a concurrent-modification error once there is more than one outgoing row. The fix is to iterate over a fresh `ArrayList` copy and remove from the real list, keeping the `synchronized` block around each removal. I prefer this to switching to an explicit iterator because the lock is taken per removal, not around the loop. Pending attachments picked from the file picker are now added to `appState.timeline`, so a reset has to clear that list, not `chatCache`.

The scroll after `notifyDataSetChanged` currently posts an unclear `g_2(9, this)` runnable. I want it to use the same scroll-to-bottom runnable that the file-picker callback posts, so both paths behave the same. A test should attach a file and send a text, then reset. It should check that no outgoing rows or timeline entries remain, that incoming replies are still there, and that nothing throws.